The voice view misbehaves around audio playback. Once another view's clip starts playing, or this view's own clip ends, the view can keep treating a stale clip as its current audio. Its play-state reset can run off the main thread when the player reports status. A question with no audio URL still gets a non-empty, suffixed URL. A view that is detached and then reattached without playing stays registered with the player, or never registers again. Playback state should stay correct across these cases.

Right now `playerCallback.onPlayStatusChange` compares the incoming song's URL against `audioUrl` or `choiceAudioUrl`, depending on `playMode`. On a mismatch it calls `setPlayingState(false)` straight away, from whatever thread the player callback uses, and it never touches `currentAudio`. So `currentAudio` can keep pointing at a clip that has finished, or that another view has replaced. `onDetachedFromWindow` relies on `currentAudio` being non-null to decide whether to call `stopAudio`. When it is null, the listener simply stays registered. Separately, `audioUrl` is always built as the JSON value plus "?" plus `this.toString()`, so an empty URL becomes a bare suffix that looks playable and can never match a real song.

In the callback I'll clear `currentAudio` based on the state. States 0 through 4 count as playing. -1 and 5 through 8 count as finished. If the callback's song matches `currentAudio` and is finished, the clip ended. If it is a different song and playing, something else took over. In both cases `currentAudio` goes null. The two mismatch branches will post `setPlayingState(false)` through `ThreadUtils.postOnUiThread`, because it updates views. I'll append the identity suffix only when the URL is non-empty. On detach, if nothing is playing but `audioService` exists, I'll remove the listener. I'll also add `onAttachedToWindow`, which removes and then re-adds it, so reattaching never registers the listener twice. I'm not making detach stop everything regardless; stopping is only right when this view owns the playback.

Tests should cover these points:
- a finish state for the current song clears `currentAudio`
- a playing state for another song clears it
- a finish state for another song leaves it alone
- an empty `audio_url` yields an empty `audioUrl`
- detach and reattach leaves exactly one listener registered

Separately, I should probably check whether `setPlayingState` runs from other callers on background threads.